The in-app web page screen currently lets HTTPS portal pages, such as the hospital news page, pull in subresources over plain HTTP. Those pages should load only HTTPS content, so anything requested over plain HTTP is refused rather than silently mixed in.

In WebViewActivity's WebView setup, when Build.VERSION.SDK_INT is 21 or higher, the code calls setMixedContentMode on the WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. That explicitly opts every page into loading plain-HTTP resources from within an HTTPS page. The portal URLs the screen opens are HTTPS, so there is no reason to keep that opt-in. I am switching the constant to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle ground, but it still lets some HTTP content through depending on the WebView version, and I want behaviour I can state plainly. The SDK guard stays, so older devices keep whatever their WebView default is.

One risk is that portal pages probably reference some http:// images or scripts. Those will now fail to load, and the page content still needs a look. In WebPageTest, after opening "医院资讯" and checking the loaded URL, I assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion only means something if the test runs at an SDK level of at least 21, where the guarded branch executes.